The UI classes implement and accept project-local callback interfaces (CommandHandler, ClickAction2, ActionBlock, UiCallback) instead of Kotlin's standard function types. Because of this, they cannot be handed directly to code that expects a Function0 or Function2, and every boundary needs a cast or wrapper. GradientSpec should work as a standard two-argument Kotlin function, and its callback fields should be ordinary zero-argument Kotlin functions.

GradientSpec captures one call's arguments to zn2.a and replays them when invoked as a CommandHandler. It treats the first argument as the composer, ignores the second, and returns Unit.INSTANCE. Its start, end and center fields, and the matching constructor parameters, are typed as ClickAction2. These local interfaces duplicate what kotlin.jvm.functions already provides. That makes interop awkward wherever a composable or effect API expects a real Function0 or Function2.

I plan to have GradientSpec implement Function2<Object, Object, Object> and to retype the three lambda fields and the constructor parameters as Function0. Keeping the local interfaces and adding adapters would double the indirection, so I am not taking that route. The invoke behaviour stays as it is: it still casts the first argument to ArgumentBundle, ignores the second, and returns Unit. The other fields (shape, dither, tileMode, radius and so on) are untouched. The same swap has to happen across the project: ContentLambda, SubmitAction, ComposeWidgets.iconButton and produceState, the textButton casts in ComposeItemButtons, and every site that constructs GradientSpec. All of them need to pass Function0, Function1 or Function2 values. A test should check that invoking the instance through the Function2 interface replays the captured arguments and returns Unit.INSTANCE.